The payment providers such as DataProvider implement an interface named fj.d_2 and take their dependencies as xk.a_2. Those names say nothing about their role. I want these factories to use Dagger's standard factory and provider types instead, so the code is readable and the DI contract is clear.

DataProvider builds a new CodeTimerViewModel on every get() call. It implements fj.d_2 and stores sessionHolderProvider and routerProvider as xk.a_2. Its other two dependencies, SessionModule and SessionProvider, are concrete types. It is unclear what fj.d_2 and xk.a_2 are, but from the way they are used they behave like Dagger's Factory and javax.inject.Provider: each has a get() method that the factory calls. I'll replace the class-level interface with dagger.internal.Factory, and change the field and constructor parameter types to javax.inject.Provider. The concrete-typed dependencies stay as they are, and so does the order of the constructor parameters.

The same rename has to happen across the sibling providers in app.payment. Those include StoreProvider, FlowProvider, MainComponentProvider, RepositoryProvider and the BnplInteractor factory, where the fj.i_2.e call also becomes Preconditions.checkNotNullFromProvides. Every caller that builds these providers with xk.a_2 arguments needs a look so that it passes javax.inject.Provider instead. A compile check plus a test that get() still returns a fresh instance on each call would pin the behaviour down.